The in-app web page treats every site alike. A link in one of our pages that points to another site opens inside the app, where that page can reach the JHAPP bridge. Any origin that asks for the location gets it without question. Plain http content loads freely inside https pages. We want other sites' links to open in the phone's browser, location to go only to our own hosts, and mixed content to stay out of pages. This keeps the bridge and the user's location with our own pages.

Today WebFragment's link handling routes the app's own schemes through JHRoute and lets everything else fall through to the web view. Then it syncs cookies and loads the link in place, whatever the host. The WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)`, and the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. Nothing compares a URL's host with the app's hosts.

I want one small helper that parses the host and compares it, ignoring case, with the hosts of Api.ROUTE_URL and Api.BASE_URL. A URL with no host counts as not ours. The link handler uses it after the route check: a foreign page starts an ACTION_VIEW intent and returns true, so the web view stays on the current page. The geolocation prompt passes the helper's answer instead of true. I could have allowed everything except a list of known sites, but matching against the two configured bases follows whatever environment the app points at. The catch block returns true with no trace today, so I log the failure there. An intent with nothing to handle it lands in that catch. For the mixed content mode I choose NEVER_ALLOW. While I'm here, `tel://` numbers carry leading slashes into the call dialog, so I trim them.

The tests in WebActivityTest should cover three things. Tapping a link to another site starts a browser intent with that exact URL while the last loaded URL stays on the mall page. The chrome client grants location to SITE and refuses it to another host. The settings report MIXED_CONTENT_NEVER_ALLOW.